The timely message list screen wires up pull-to-refresh and load-more through single-letter interface and method names (a listener type `d_2`, callbacks `a` and `b`, and calls such as `cL`, `cB`, `cC`, `p`, `q`) whose meaning is unclear. It also reaches its views through a separate `ViewIds` holder instead of the usual resource IDs. Nobody can tell from the code which callback refreshes and which loads more, or what each finishing call does. I want this screen to use the refresh library's readable names and standard view IDs, with identical behaviour, so the paging logic can be read and maintained safely.

Right now `TimelyMessageActivity` implements `d_2` next to `BaseQuickAdapter.OnItemClickListener` and the view contract. It overrides `a(refreshLayout: h?)` and `b(refreshLayout: h?)` and registers itself on the `SmartRefreshLayout` with `it.a(this)`. When a load ends, it calls `cB()` or `cC()` in `showTimelyMessages`, `p(false)` or `q(false)` in `onTimelyLoadFailed`, and `cL()` when no further page can be loaded. Every view lookup goes through `ViewIds.tvCenter`, `ViewIds.rlTimelyMessageList` and `ViewIds.refreshLayout`. The logic works, but the names tell a reader nothing, and the problem has to be fixed by naming, not by changing logic.

I work out the meaning of each name from how the code uses it. `b` is preceded by the comment "Loads the next page while more pages remain". It asks the presenter for `pageNumber!! + 1`, and it ends early with `cL()` when `page` is null or no page remains. So `b` is `onLoadMore`, and `cL` is `finishLoadMoreWithNoMoreData`. `a` sets `pageIndex = 0` and reloads, under "Reloads from the first page", so it is `onRefresh`. The listener that carries both callbacks is `OnRefreshLoadMoreListener`, its parameter type is `RefreshLayout`, and the registration call becomes `setOnRefreshLoadMoreListener(this)`. The finishing calls split on the same test, `pageNumber == pageIndex`. The first-page branch calls `cB()` on success and `p(false)` on failure, so those become `finishRefresh()` and `finishRefresh(false)`. The other branch becomes `finishLoadMore()` and `finishLoadMore(false)`.

I could keep a thin alias layer and only rename things locally, as the `ViewIds` holder already does for view IDs. That would keep the indirection that makes the code hard to read, though. Using the library's own API types and `R.id` directly matches what a new reader expects and lets me drop the `ViewIds` import. Sibling screens need the same treatment so the message screens stay consistent: `OfficialMessageActivity`, `SelectMerchantActivity` and `TimelyMessageFragment` all implement the same listener and the same callback pair. `SelectMerchantActivity` also has an unclear alert import and an unclear logging call worth replacing. Before anyone removes `ViewIds` itself, other users of it probably still need a look.

Some behaviour must survive the renames exactly. Null `refreshLayout` and null views keep their safe calls. The `page == null` early return still ends load-more with the no-more-data state rather than a plain finish. The failure path still passes `false`, so the header or footer shows failure instead of success. The empty view still uses the recycler's parent cast to `ViewGroup?`. The `pageNumber == pageIndex` test stays as it is. I must not swap refresh and load-more finishes in either branch, because that would leave a spinner stuck.

The mapping depends on the library version exposing these names with these signatures. I should confirm that `RefreshLayout` is nullable-compatible in the override and that `finishRefresh(Boolean)` and `finishLoadMore(Boolean)` exist in that version. The `R.id` values must match the IDs the layout declares: `tvCenter`, `rlTimelyMessageList` and `refreshLayout`.

A test should check each path. Pulling down calls the presenter with page index 0 and ends the refresh when data arrives. Scrolling to the end requests the next page and ends the load-more. With no page info, or on the last page, load-more ends in the no-more-data state. A failed first-page load ends the refresh with a failure flag, and a failed later page ends the load-more with one. Item taps still open the details screen.